MediaLoadRequestData's hash code is unstable. Two requests with identical active track IDs can hash differently when their track-ID arrays are different array instances. Equal load requests should produce equal hash codes so they behave correctly as keys in hash-based collections.

Right now hashCode passes activeTrackIds straight into the Object array given to Arrays.hashCode. activeTrackIds is probably a long array, and a Java array's own hashCode is identity-based. So two requests carrying the same track IDs in separate arrays hash differently. That breaks the hashCode contract if equals compares those arrays by content, which I still need to confirm in the equals method. The fix is to hash the array by content with Arrays.hashCode(this.activeTrackIds), box the result as an Integer, and leave every other field and its position in the array unchanged. A null array hashes to 0, so no extra null check is needed. I don't use Arrays.deepHashCode over the whole array, though that would not change how the other fields hash.

A test should build two instances with equal fields, whose activeTrackIds arrays hold the same values but are distinct arrays, and assert that their hash codes match. A second case should check that two instances with null activeTrackIds also hash equally.